The attack component's accessors have misleading names. getPanel returns a targeting helper, getTimer is really an attack cooldown, setStageLevel sets the damage dealt on hit, paused means "currently firing", and attachTarget performs a hit. Callers read wrongly and are easy to misuse. The names should say what each member actually does, with behaviour unchanged.

StageContext holds the state for one attacker. It has a Targeting helper exposed as getPanel, and a Timer exposed as getTimer that callers like Brain, ShotController and PlayState fill up and reset between shots. It has an int, stageLevel, that attachTarget and attackInRange pass to onHit as the hit amount. It has a boolean, paused, that ShotController sets while the shot animation runs. Every one of those names hides the real role. That is why StageScene's onInit reads as if it were setting a stage level and a panel range when it is configuring an attack.

I'll rename the fields and accessors to targeting, cooldown, damage, firing and fire, and keep every body the same. Wrapping the old names in deprecated aliases isn't worth it, because StageContext is small and I'm updating all of its users together. Those users include StageScene, ArmedTower, GuardSkill, AreaSkill, StrikeSkill, MonsterFactory, Brain, ShotController and PlayState. hud.getTimer and guard.getTimer belong to other objects and stay as they are. The rename changes no behaviour, so the main check is that everything compiles. A small test could confirm that fire passes the value set by setDamage to the target's onHit.